The cta answer from the gallery widget provider is only tested after the agreement has been stored as allowed. A fresh install, where nothing is accepted or stored yet, is never checked. It should answer "0" rather than fail or claim consent, and a test should guard that.

Today the test `theCtaAnswerNeedsTheAgreementAndTheStorageAccess` builds the `maml/cta` URI. It first writes `CTA_systemCTAPermissionAllowed` as true into the gallery shared preferences and only then queries. The provider's answer on a device where the user has never accepted the agreement is left unpinned. The app now initializes MMKVWrapper in `GalleryApp.onCreate`. The test shadow for MMKV only opens a store after initialize and keeps values in memory, so the consent state may live in or be read through the key-value store. That makes the "nothing stored anywhere" case worth checking on its own.

I'll query the cta URI once before writing the preference and assert that the first row's first column is "0". Then the existing steps go on unchanged. The check must come first, before any preference write. Because the shadow keeps its stores for the whole process, a value left by another test could leak in. Whether that can happen still needs a look.